HLS downloads that split into many part files can come out in the wrong order. Parts are ordered as plain path strings, so part 10 sorts before part 2, and the code that treats the last entry as the latest part then picks the wrong one. Two smaller problems sit in the same class. The copy from the temp file to the user-chosen storage location can leave streams open if it fails partway. The pre-Oreo "download added" notification tries to parse a sound path even when sounds are turned off or no path is set. All three should behave correctly.

Right now `listPartFiles` gathers every non-empty file whose name starts with "hls_<taskId>_part_" and ends in ".ts". It then calls `Collections.sort` on the absolute paths, which is a lexicographic sort. The comment says run() takes the last entry as the newest part. That only holds while part indices have the same number of digits. Once a task reaches index 10, "_part_10_" sorts before "_part_2_", so the newest part ends up in the wrong place and any merge that uses this order is scrambled.

I want to sort on the numeric part index and fall back to the path only on ties. The fallback keeps the timestamp ordering inside the same index, which is the one thing the old sort got right. I'll add a small helper that takes the file name and reads the digits between "_part_" and the next underscore. Zero-padding the index would also fix the sort, but existing files already on disk carry unpadded names, so parsing is the better choice. If a name doesn't match, for example with no underscore after the index so `end` is -1 and substring throws, the helper returns -1. That name sorts first and the comparator doesn't blow up. A malformed name that parses as -1 can only be taken as the latest part if every listed part parses as -1. The javadoc and inline comments need updating to describe the new order.

The SAF copy opens a FileInputStream and a content-resolver OutputStream and closes them by hand. An exception in the read/write loop leaks both. Also, when `openOutputStream` returns null, `in` only gets closed by the trailing call. Switching to try-with-resources closes both on every path. A null resource is allowed, and the existing null check on `out` stays. `src.delete()` still runs after the block the same way it does now.

For the notification below API 26, `Uri.parse(SettingsPref.soundAddPath)` runs unconditionally. A null path throws, and if sounds are off the notification should be silent anyway. I'll set soundUri only when `soundsEnabled` is true and the path is non-null, and use null otherwise. Whether the builder passes a null sound through without problems still needs a look further down. Tests should check that parts 1, 2, 10 sort numerically, that two files with the same index order by timestamp path, and that a malformed name doesn't throw.